The HTTP status checks in ApiTask compare the response code against a bare literal 200 in two places. The log message already says "HttpStatus.SC_OK != statusCode". The checks should read as clearly as that message and use the library's named status code, so they are self-explanatory and consistent.

Two places in ApiTask compare the status code to a bare 200. One is after the POST, where only 200 goes on to ResponseParser.parseSuccess and any other status body goes to parseError. The other is the second request path, which logs and reads the error body when the code is not 200. The LogCat call there already names "HttpStatus.SC_OK != statusCode", so the code and its own log text disagree in form. I'll import org.apache.http.HttpStatus and use SC_OK in both comparisons. That constant comes from the same Apache library the class already uses, so it is a better fit than defining a local constant.

Behaviour stays the same because SC_OK is 200. Success is still exactly 200, and other 2xx codes such as 201 or 204 are still treated as errors. The comment above the first check still holds. Nothing else needs to change. A test would only need to confirm that a 200 response is parsed as success and a non-200 response goes to the error path, just as before.